The bottom sheets can learn whether the soft keyboard is open, but not how tall it is. Some sheets need the keyboard height in pixels each time it opens or closes, so they can place content above it. Callers should get both values from the existing `observeKeyboardVisibility` entry point on `BaseBottomSheet`, with a height of 0 when the keyboard closes. The current IME insets behaviour must stay the same.

Right now `observeKeyboardVisibility(root, ...)` in `BaseBottomSheet` reports only a Boolean for each open or close. I plan to add an overload beside it that wraps the Boolean observer. When the keyboard is visible, it reads the window's visible display frame through `getWindowVisibleDisplayFrame` and passes `root.height - rect.bottom` as the height. When it is hidden, it passes 0. The Boolean observer already decides when the keyboard changes, so I reuse it rather than adding a second insets listener. I type the two callback values as `Any?`, which keeps the overload loose for callers that don't declare types. I need to check whether `root.height - rect.bottom` can come out negative or wrong when the root does not fill the window.

With two overloads that both take a lambda, I give the inner lambda an explicit `visible: Boolean` so it picks the Boolean overload. I also rewrite the `setViewWindowInsetsListenerIme` call so that `applyImeInsets = !isTherapeuticPlanActive` and `onKeyboardOpened` are named arguments with a typed `open: Boolean`. That way the flag and the callback clearly bind to the intended parameters. Its three callbacks run in the same order as before. A test should check that the new callback gets (true, that difference) on open and (false, 0) on close, and that existing Boolean callers and the IME margin listener behave as before.